The home screen content holds its dock data behind a generic content-model type. The dock code elsewhere works with a dock repository: it launches dock apps, builds their keys and closes the dock. The home screen should take and keep that same dock repository so both agree on where dock state lives.

HomeScreenContent is a BinaryFunction that receives a long list of states, lists, preferences, a coroutine scope and callbacks through its constructor. It stores them as public final fields. One of them, `model`, is typed as ContentModel. The dock-related code around it is being filled in, with things like launchDockApp, closeDock2 and the taskbar that takes a repository. So the object the home screen hands to that code should be the DockRepository, not a generic content model. I am changing both the field type and the matching constructor parameter to DockRepository and keeping the name `model`, so any body code that reads `this.model` keeps compiling as long as it only uses members DockRepository also has.

Each call site that constructs HomeScreenContent has to pass a DockRepository now. I still need to check those callers, and any cast of `model` to ContentModel, in the parts of the project I'm not editing here. A test should build HomeScreenContent with a DockRepository and check that the field holds that same instance.